The profile picture upload screen misbehaves across view recreation and in a few UI states. The camera stays open after the fragment's view is gone, because it is tied to the hosting activity. UI state keeps being collected after the view is destroyed. The subtitle shows even when the state has no subtitle text. After a successful validation without the success label, the result text stays visible with whatever message it last held. The camera, the state updates and the visible text should all match the current view and the current state, so users never see stale or empty content.

At present `listenToObservables` collects `viewModel.uiState` in the fragment's `lifecycleScope`. Collection therefore runs from the first view until the fragment is destroyed, and updates that arrive while no view exists are only dropped because `binding?` is null. The actions observer next to it already uses `viewLifecycleOwner`. I will move the state collection to `viewLifecycleOwner.lifecycleScope` so it stops with the view and starts again with the next one. This probably also matters because `listenToObservables` likely runs each time a view is created. On the fragment scope, every new view would then add another collector, while the view scope ends the old one. I will rewrite the comment to match.

The camera has the same mismatch. `bindToLifecycle` receives `this.activity as AppCompatActivity`, so CameraX keeps the camera open until the activity stops, even after the fragment's view is torn down. I will bind to `viewLifecycleOwner` instead. The existing `unbindAll()` before binding still covers restarts and camera switches, because binding the same use cases to the same lifecycle fails otherwise. One point to check: whatever starts the camera must run only while a view exists, or `viewLifecycleOwner` will throw. It probably runs from a view callback already, but I want to confirm it.

There are two UI fixes. In three state renderers the subtitle is made visible unconditionally, which leaves an empty label when `uiState.subtitle` is null. I will show it only when the subtitle is non-null. I will leave `subtitleInfoIcon` as it is, although it may deserve the same treatment later. In the success renderer the `showSuccessLabel` false branch calls `validationResultText.visible()` without setting any text, so an earlier error message stays on screen. It should call `invisible()`, not `gone()`, so the layout does not shift, just as the success views already do. The comment needs updating to say this.

For tests I want to pin down four things. A success state without the label leaves `validationResultText` invisible. A state with a null subtitle leaves `subtitle` not visible. State collection stops after `onDestroyView` and starts again on the next view without emissions being handled twice. After the view is destroyed, the camera is released, which I can probably check through the camera provider's bound state.